When the expandable description screen's layout lacks one of the views the code looks up, the failure is unclear. A missing description text, chevron, expand layout or "expand all" label comes back as null and is then used as if present. The resulting crash happens somewhere downstream, sometimes inside a posted block or a click listener, far from the lookup that actually went wrong. Lookups of required views should fail right away, at the lookup, with a clear null error. This makes a broken layout easy to diagnose and keeps the fragment's null handling consistent with the other screens.

Today `setupDescription` and `expandClickListener` call `findViewById` for the description text, the chevron, the layout with the numeric id 2131296665 and the `text_expand_all` label. They use the results directly. The lookup result is nullable, so the non-null expectation is never stated at the call site. If the layout lacks one of these ids, the error surfaces wherever the value is first dereferenced. For the text view that happens soon after, at `movementMethod`. For the chevron and the numeric-id layout it happens inside the `textView.post` block, after layout. For the listener it happens only on a click.

I want each required lookup to assert non-null at the lookup itself with `!!`. Then a missing view throws at the line that names it. I considered a safe call with `?.`, so absent views are silently skipped. But that would hide a broken layout and let the fragment run half-configured, for example leaving `expandLayout` unset even though `expanded` is already true. These views are structural, not optional. The listener already relies on `expandLayout!!` for the same reason, and its comment explains that the listener is attached only in the same posted block that assigns `expandLayout`. I leave that reasoning and the `expanded`/`maxLines` logic as they are. The same treatment goes onto the cancel button lookup in `DownloadProgressDialog`, and probably onto similar call sites elsewhere, which still need a look.

Behaviour is unchanged when the views exist: the same text, movement method, maxLines, listeners, chevron image and GONE visibility. A test should inflate the real layout and pin that down. That means checking that long text gets the expand listener and chevron image, that short text gets neither, and that the expand-all label is always GONE. A layout missing `description_text` should throw a NullPointerException during `setupDescription`, not later.